When an APK update download fails, for example because the update server refuses the connection, the user gets no feedback. The exception is only printed, and no error dialog appears. Streams and the HTTP client are also left open on every path. A failed download should show the usual network-error dialog and release its resources. Progress should not be computed against an unknown content length.

In APKUpdateHelper the download runnable creates a DefaultHttpClient, opens the entity's InputStream and writes it to apkFilePath through a FileOutputStream. The catch block only calls printStackTrace. If execute throws, as it does when the port is closed, nothing is sent to handler, so the UI never learns that the download failed. In the loop's else branch APK_DOWNLOAD_ERROR is sent, but execution then continues into the progress math and the write, and apparently on to APK_DOWNLOAD_COMPLETE. The progress division also uses getContentLength(), which can be non-positive when the length is unknown. Neither fos nor the input stream is ever closed, and the client's connection manager is never shut down.

I'll make the catch send APK_DOWNLOAD_ERROR and return right after the error in the else branch. I'll only compute progress when length > 0. To close the stream in a finally block, is has to move out of the try. In finally I'll close fos and is inside their own try and then shut the connection manager down. A test should point ChannelUpdateAPK2 at a port that was just closed and wait for the "网络链接异常,下载失败!" dialog. The existing unsigned-file case should keep showing its damaged dialog.